The rename-circle screen sends its group-rename request to the CMS server with a bare numeric message ID, 92. The same habit runs through the other socket senders in the app. The IDs should be named so a reader can tell which request each one is and find every place that uses it. The bytes on the wire must not change.

When the user saves a new circle name, CircleEditNameActivity builds tagChangeGroupNameReq, copies the padded name into offset 16 for 52 bytes, and calls setMsgID(92) on the message before sending it over TCPUtil. Only the literal 92 says what kind of request this is. Elsewhere the IDs are written as decimal (86, 101), as hex (0x83, 0xa2), or with a hex comment beside them, so the same ID is hard to search for or cross-check against the protocol.

I'll use the named protocol constants in cn.mitenix.kartor.comm.Command. Here that is MSG_CP_USER_CHANGE_GROUP_NAME, with a matching import, and the other senders get the same treatment. Adding a local final field per class would only scatter the numbers again. The one thing that must hold is that each constant equals the literal it replaces, and I still need to check that in Command for 92 and the rest. A test should build the rename packet and assert that its message ID is still 92 and the body is byte-for-byte unchanged.